The story-reply view holders in the chat adapter rely on helpers with unclear names to do simple jobs: a string replace for stripping dots from the time text and resolving relative thumbnail paths, and a numbered dispatcher class for routing story taps. This makes the binding code hard to read and maintain. The code should say directly what it does, and timestamps, thumbnails and story taps must behave exactly as they do now.

Right now the received story-reply holder calls `tg.i_2.N(ts, ".", "")` to remove the dots from the 12-hour time text, and `tg.i_2.N(storyUrl, "./", "https://apps.example/")` to turn the relative thumbnail path into a full URL. Judging by the arguments, that is a plain replace-all, so `String.replace` says the same thing in words any reader knows. The story tap goes through `new ChatClickDispatcher(position, 4, this, listener, feedsUsersChatPayload)`. The sent holder's comment says its code 5 makes the dispatcher call `handleStoryClick`, and I expect code 4 does the same here. I still need to check that before I rely on it. A lambda that calls `handleStoryClick(listener, feedsUsersChatPayload, this, position, v)` directly drops the magic number and the extra indirection. I'm not routing through an anonymous class or keeping the dispatcher, because the sent, contact and received-contact holders are all moving to the same lambda-to-named-handler style.

One edge case matters. `String.replace` replaces every match, not only the first, so I want to be sure `tg.i_2.N` does the same. Otherwise a URL with more than one "./" would now resolve differently. Each bind still creates a fresh listener that captures this row's position and payload, so the comment about recycled holders stays true. The background colour line already uses `ContextCompat` and stays as it is. A test should check that the time text loses every dot, that the thumbnail URL is resolved, and that tapping the story calls `handleStoryClick` with the bound position and payload after the holder is rebound.